The audio player activity does not build against the public Android support library. Its storage-permission check, its confirm and track-info dialogs, and its refresh spinner call classes and methods with short, unclear names (such as `a_2`, `g`, `a()`, `b()`). These names are not part of the support library API the project uses. The calls also never say which button labels the dialogs show or which layout the refresh item uses. The activity should use the standard support-library calls for all of these, with the behaviour users expect. The other audio player activities need the same fix.

Right now the activity checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. It builds its dialogs with `android.support.v7.app.c.a_2` and chains of `a(...)` and `b(...)`. It toggles the refresh indicator with `android.support.v4.view.g.b` and `g.a`. None of these names says what it does. In the confirm dialog, `a(onClickListener)` and `b(onClickListener)` pass only a listener, so no button text is ever given. The refresh call passes only the menu item and names no layout. I can't rely on these names existing in the library, and the intent has to be inferred from context.

I'll map each call to the public API. The permission check becomes `ContextCompat.checkSelfPermission`. The confirm dialog becomes an `AlertDialog.Builder` that sets the message, puts `android.R.string.ok` on the positive button and `android.R.string.cancel` on the negative button, sets the cancel listener, and calls `create().show()`. The track-info dialog uses `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button, and the cancel listener. The leading `a()` there is probably the cancelable flag. For refresh, I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and `null` to stop. I need to check that this layout exists. I'm using framework string resources for the labels rather than adding new ones, so nothing needs translating.

One edge case: the positive and negative buttons in `showConfirmDialog` share one `OnClickListener`. Callers must keep branching on `which` to tell OK from Cancel, so I need to look at the call sites in the permission-rationale flow to confirm they do. Cancelling by back press must still reach the `OnCancelListener`, which clears the pending request state. The track-info dialog must clear `showingTrackInfo` on both OK and cancel, or the dialog will refill later. `startProgressWhenReady` logic stays as it is: when the menu item is null, the spinner is deferred until the item exists. The other `Audioplayer_*` activities use the same patterns and need the same mapping.

Tests should pin down the following:
- The confirm dialog shows the given message with OK and Cancel, and both buttons reach the listener with the correct `which`.
- A back press triggers the cancel listener.
- The track-info dialog is cancellable, shows the inflated view, and resets `showingTrackInfo` on OK and on cancel.
- Starting a refresh gives the menu item the progress action view, and stopping removes it.
- With the permission denied, the rationale or request path is taken. With it granted, the action proceeds directly.